The pie chart view doesn't build cleanly. Its private helper for turning a measure spec plus a preferred size into a dimension has the same name and parameter types as a method the view inherits from View. The chart's sizing behaviour should stay exactly as it is.

In onMeasure, PerfectPie computes an intrinsic size of twice mPreferredColorWheelRadius. It passes each spec through a private helper called measure(int, int), then takes the smaller of the two results so the view stays square. The trouble is that View already has a public final measure(int widthMeasureSpec, int heightMeasureSpec). A private method with that signature in a subclass reads as an attempt to override a final method with weaker access, which javac rejects. Even if it compiled, it would be confusing next to the framework call.

Renaming the helper to measureSize and updating its two call sites in onMeasure removes the clash without touching the decoding logic. Changing the parameter list instead would only hide the problem. I still need to check that nothing else in the class calls the old name. A test should pin that EXACTLY, AT_MOST and UNSPECIFIED specs still produce the same square size as before.